On the first registration screen, a user who fills in everything correctly can move on before the list of vet types has loaded. The next registration step then has no types to offer. Registration should not proceed until that data has arrived. Until then, the user should get a clear "failed to get data, try again later" message.

Right now the submit handler runs its checks in a fixed order: empty phone, phone format, empty code, the password rule via setPwd(), then the agreement flag. If all of these pass, it calls isUnregisterPhone() directly. Nothing checks whether doctorTypeList has been filled yet. It is probably filled by an async request when the screen opens, so a fast user or a failed request can leave it null. The flow would then carry on without vet types. I am adding one more branch after the agreement check. If doctorTypeList is null, it shows the toast "获取数据失败，请稍后重试!" and stops there. This keeps the existing pattern of one toast for the first failing check, and I am updating the ordering comment to match.

I am checking for null only, not for an empty list. An empty response may still be a valid answer, and the rest of the flow probably handles it. I still need to confirm whether a failed fetch leaves the list null or sets it to empty, and whether anything retries the request. Tests should cover three cases with every other check passing: a null list shows the toast and does not call isUnregisterPhone(), a loaded list proceeds as before, and an unaccepted agreement still shows the agreement toast first.